The WebDAV folder listing class, like several other coroutine and data classes in the app, still refers to the Kotlin runtime through short, unclear names. It extends z2.h_2, implements G2.p_2, overrides methods called j, l and o, and calls null checks such as H2.g_2.d, e and b. This makes the code hard to read, review and search, because nobody can tell at a glance which method creates the coroutine and which one runs its body. The wanted outcome is that this class names the standard Kotlin coroutine and intrinsic types and methods directly, with no change in how listing behaves.

Today WebDavListing builds a coroutine step by hand. Its j(scope, continuation) casts the arguments, calls l to get a fresh instance and then runs o with Unit. l copies the path, base URL, client, user and password into a new WebDavListing. o holds the real work: it checks the incoming result, builds the PROPFIND request with Basic auth and a Depth 1 header, parses the multistatus XML, decodes each href and turns the children into sorted FileItems. Along the way it calls H2.g_2.d on the credential bytes, H2.g_2.e on the trimmed href before storing it, and H2.g_2.b on the decoded href.

None of this is wrong at runtime. The problem is that the names say nothing. From their use, z2.h_2 and G2.p_2 behave like Kotlin's SuspendLambda and a two-argument Function2. j, l and o match invoke, create and invokeSuspend. The g_2 helpers match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, going by the message strings "getBytes(...)" and "<set-?>". I plan to switch the class to the real types, SuspendLambda and Function2<Object, Object, Object>, and rename the three overrides to match. I considered keeping the short names and adding comments to explain them, but comments go stale and do not help anyone searching for create or invokeSuspend. Naming the real runtime types also lets the compiler check the overrides against actual signatures.

The same rename is going on in the sibling classes: SaveWatchProgressAction, ClearWatchProgressAction and DecodeLinkCall in their own files, plus MediaGroup for the intrinsics. Doing this class in the same pass keeps a single convention across them. The imports need to pull in SuspendLambda, Function2 and Intrinsics. The method bodies, the request headers, the href handling and the copying of user and password stay exactly as they are. Anything elsewhere that still calls j, l or o on WebDavListing probably needs a look, though most callers likely launch it through the coroutine machinery and never name these methods directly. The constructor also has to fit what SuspendLambda expects for its arity and continuation, and I need to check that.

There are a few edge cases. The override annotations only compile if the superclass really declares create and invokeSuspend, and Function2 declares invoke, with compatible signatures, so the compiler will catch a wrong mapping. checkNotNull on decodedHref still throws if the decode fallback left it null, the same as before. The catch around the body stays the same, so failures are still reported the way they are now.

For tests, I want to pin down that a Depth 1 listing against a sample multistatus response still returns its children sorted, leaves out the folder itself and hidden or ignored entries, and sends the Authorization header "Basic dXNlcjpwYXNz" for user "user" and password "pass". I also want to check that invoking the lambda twice runs against two separate instances carrying the same path, base URL, client and credentials.